The key label color list in the theme editor opens with its selection taken from a ThemePagerFragment field called secondaryColor. That field holds a list position, not a color, so the name misleads readers. The field should be named for the selection it records, with the list behaving exactly as before.

Today CustomKeyLabelColorsAdapter sets selectedPosition from ThemePagerFragment.secondaryColor in its constructor, and the class comment says the same. The value is used as an index into the list of IOSCustomKeyLabelColors, so it is the remembered row for that picker, not a color. The sibling adapters have the same problem. They read accentColor, keyboardBgColor, primaryColor and suggestionBgColor as positions too. Anyone tracing which picker writes which field has to guess from names that describe something else.

I will rename the field to labelColorSelected and update the Javadoc to match. The other fields get matching selection names at the same time: propertySelected, lineShapeSelected, paintTypeSelected and filledShapeSelected. Only the name changes, not the value or how it is used. ThemePagerFragment and every place that assigns these fields probably need the same rename, and I still need to check that no reader is missed. A test should confirm that the adapter's initial selectedPosition still equals whatever index the fragment holds for the label color picker.